The login screen's method that performs sign-in is misspelled as "DoLogion". This makes the code harder to read and search. Rename it so it spells "login" correctly, with both the admin and regular user paths still signing in exactly as before.

In the Login activity, the click handler checks userType. It calls DoLogion with the username, the password, true or false for admin, the SessionManager, and the view. The public method of that name shows the progress indicator, hides the text, and continues with the sign-in. The only problem is the typo in the name. Nothing about how it behaves is wrong, so I will only rename it and keep its signature and body the same.

The method is public. Other classes or layout XML could refer to it by name, for example through an onClick attribute. The file alone does not show whether anything else needs to change, so a quick project-wide search for "DoLogion" is still worth doing. Both call sites in the click handler have to switch to DoLogin in the same step, or the build breaks. No new test is needed beyond a clean compile. An existing login test should still pass for both the admin and regular user cases.